The notification list and similar screens need to build rich text, and the shared text helpers do not support that today. A line has to show a user's name in a bold face, some words in an accent colour, and runs that respond to a tap. The section links a notification carries, and any web addresses in its text, should become tappable and coloured. Tapping a section link opens that section, and the screen it was opened from is recorded. Without this, each screen writes its own span code or shows plain, dead text.

Right now this text utility object handles little more than web links: its URL span opens the in-app browser with the widget's context. It has nothing for the common ways of building a line from pieces. Those pieces are a clickable run, a run in a different typeface, a run in a colour, and restyling a name already in the text. It also has no way to turn a notification's section links into taps. The notification list depends on all of these. Supporting code is arriving alongside this work: item, profile and section openers in the navigation helpers, and session and feed-item extensions for notifications. The text side is the remaining gap.

I want small static helpers that Java callers can use as well, so each gets @JvmStatic. The append helpers all work the same way. They record the builder's length, append the text, then set one span from that start to the new end with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not inherit the style. Restyling an existing name is different. It finds the first occurrence with indexOf and sets a TypefaceSpan there. If the text is null or empty, or is not found, nothing happens. I keep it to the first match on purpose, because a name that appears twice should be bold only where it introduces the actor. Spans only respond to taps once the TextView has a link movement method, so I add a one-line helper that sets LinkMovementMethod. That saves each caller from remembering it.

The section-link helper is the main piece. It wraps the incoming text, treating null as empty. For each FeedSectionLink it picks the text to find: the referring text if it is not blank, otherwise the title if that is not blank, otherwise it skips the link. For the position it prefers the first entry of referringTextLoc when the server supplies one, and falls back to indexOf. A negative start, or a range running past the text's end, is skipped rather than allowed to throw. Each match gets a LinkSpan in the link colour. Its onClick builds a SectionLauncher from the link and opens the section with the given navFrom. I could have routed section links through URL spans like web links, but a section link is not a URL. Going through SectionLauncher keeps opening behaviour and the navFrom reporting in one place.

Web addresses are then found with Patterns.WEB_URL and given the existing FLURLSpan in the same colour, so they still open the in-app browser. When a typeface is passed, every link range also gets a TypefaceSpan; when it is null, only colour marks a link. The link spans use SPAN_INCLUSIVE_EXCLUSIVE. The item and section parameters are not used yet. I keep them in the signature so callers already pass the context they have, and mark the function @Suppress("UNUSED_PARAMETER").

Some edge cases need care. A referringTextLoc that disagrees with where the text really sits will style the wrong stretch. I check only bounds, not content. A web address inside a section link's text gets both spans, and which one handles the tap is something I still need to check on a device. If the same text appears more than once, only one stretch becomes a link.

Tests should cover these points:
- A blank referring text falls back to the title.
- An out-of-range location is skipped without an exception.
- A missing location falls back to indexOf.
- A null typeface adds no TypefaceSpan.
- A plain address in the text gets an FLURLSpan over exactly its range.
- The append helpers leave later appended text unstyled.
- The first-occurrence restyle does nothing on a miss.